In the layout measure listener, the local variables holding the layout params for the open-positions panel and the open button are named `original` and `buttonOriginal`. These names are misleading. The objects are live params that get changed and written back to the views, not untouched copies kept for later. The names should say what each variable holds, so that readers of this sizing code don't assume it keeps a snapshot. No behavior should change.

Once the global layout pass has run, the listener puts the panel in its closed state. It gets the RelativeLayout params of `fragment.openPositionsView`. It sets `topMargin` to `fragment.targetTopMargin`. It sets the height to the closed area's height plus the trade area's height plus the gap between `optionTradeArea.getTop()` and `areaBelowSpotBar.getTop()`, then hands the params back through `setLayoutParams`. The same pattern follows for `fragment.openButton`, whose height is set to the closed area's height. The trouble is only in the naming. "original" suggests a saved copy that will be restored later, but the object is changed in place and reapplied right away, and nothing reads it again.

I'll rename them `panelParams` and `buttonParams`. That matches the `tradeTypeParams` name a few lines further down and describes each variable by what it is. I'm not going to restructure this, for example by pulling the height sum into a helper, because the goal is readability with no risk. The explanatory comments about the height formula and the closed starting margin stay as they are.

Each name is a method-local variable, so renaming it touches only its own declaration and uses within this method. Nothing else needs to change, and I only need to check that every use is renamed so it still compiles. There are no edge cases, because the casts, values and call order stay the same. A layout test that checks the panel's top margin and height and the button's height after the first layout pass would show that behavior is unchanged, but the rename on its own doesn't call for a new test.